The subject list adapter no longer builds against the shared code it depends on. The base list adapter now takes both an item type and a view holder type. The colour parsing helper is no longer reached through an object. The subscription level interactor has renamed the checks the adapter calls. The other list adapters are being moved to these APIs at the same time. This one has to follow so the project compiles again. The subject cards should look and behave exactly as they do now: the same gradient colours, the same highlight overlay, and the same choice of layout for each subject.

Right now SubjectAdapter extends BaseListAdapter<Subject> with a single type argument, and its onCreateViewHolder returns a plain RecyclerView.ViewHolder. Its three holder kinds each bind a name and a corner gradient background. They get the gradient colours from ColorParser.parseColor, passing R.color.colorPrimary as the second argument, which is probably the fallback. Then they set or clear the grey overlay for the holder at selectedPosition. getItemViewType walks an ordered when block over userSubscriptionLevelInteractor and lockedHidden and returns 0, 1 or 2. Those numbers have to line up with the branches in onCreateViewHolder.

Nothing is wrong with what the adapter does. The problem is that its dependencies moved under it. BaseListAdapter is now generic over both the item and the holder. The neighbouring adapters (videos, trainers, subject selection) are being changed to declare something like BaseListAdapter<Item, BaseViewHolder<Item>> and to return BaseViewHolder<Item> from onCreateViewHolder. The colour helper is now a top-level parseColor in app.inject. The interactor's predicates have new names, and the other adapters are switching to names such as isVideoAvailable and isTrainerAvailable. As it stands, this file refers to a signature and to symbols that no longer match.

I'll declare the class as BaseListAdapter<Subject, BaseViewHolder<Subject>> and import the nested BaseViewHolder from ui.recycler.BaseListAdapter, so the type reads cleanly. onCreateViewHolder will return BaseViewHolder<Subject>. I could keep returning RecyclerView.ViewHolder and cast inside the base class, but that throws away the typing the base class now offers, and it would differ from the sibling adapters. The RecyclerView import still sits among the unchanged imports. Whether anything in the file still uses it needs a look, and if nothing does I'll drop it. The three holders should already extend the typed holder. I need to confirm their supertypes accept Subject, because otherwise the narrowed return type won't compile.

Next, I'll replace the ColorParser.parseColor calls with the imported top-level parseColor, keeping the same arguments in all three holders. For getItemViewType I'll map each old interactor call to its renamed counterpart: isUnlocked becomes isSubjectAvailable, isPremiumOnly becomes hasActiveTrialForSubject, and isAvailableFree becomes isSubjectAccessible. I must not reorder the branches. The comments say the first matching rule wins, and an item passing the first check keeps type 2 even when lockedHidden is set. So moving any branch would change which layout a subject gets. I should check that each new method takes a Subject and matches the old one's meaning. These are renames in the interactor, and if one of them actually changed meaning, the layouts would shift without any compile error.

There are edge cases to keep. A recycled holder must still get its overlay reset in both branches, and that code isn't touched. The view type numbers 0, 1 and 2 stay the same on both sides. Apart from this file, the injection setup for userSubscriptionLevelInteractor stays as it is. Any caller that relied on the old single-parameter BaseListAdapter<Subject> type, for example a fragment holding a reference to it, probably needs its declared type updated.

A test should pin down the view type choice for each combination of interactor results with lockedHidden on and off. In particular, the first check should still yield 2 when lockedHidden is true, and with lockedHidden set everything else should yield 0. It should also check that onCreateViewHolder returns the expected holder class for each type, and that a subject with unparsable colours still falls back to colorPrimary.